On the recommend playing screen, the super like button stops working after the "more cards" mask has been shown once. Later refreshes never bring the button back, even when cards are swipeable again, so users lose super like for the rest of the session. The short "super like match" pop-up animation also has a problem. It fades and scales as expected, but it never makes the vertical slide it is meant to do. The super like button should come back whenever the mask is hidden, and the match text should slide up and down as intended.

`refreshSuperLike` returns early whenever `tempSLButtonVisible` is false. The comment above it says why this hurts. In `showMoreCardMask`, the branch that shows the mask hides `layout_super_like` and sets the flag to false. Nothing ever sets it back to true. So after the mask appears once, every later button refresh quits at that guard and the super like button stays gone.

The natural place to restore the flag is the other branch of `showMoreCardMask`, the one that removes the mask. I set `tempSLButtonVisible = true` at the top of that branch, before the `isNeverSlideCard || isShowingGuide` check, so the flag is right no matter which path follows. I considered dropping the guard in `refreshSuperLike` instead. I prefer to keep it, because it still stops a refresh from showing the button while the mask is up; it just needs to reset properly. The comment also has to change: it should say that hiding the mask sets the flag back, and that refreshes only stop while the mask is shown.

The match animation builds `ObjectAnimator.ofFloat(..., "translateY", ...)` in both the show and hide sets. View has no `translateY` property; the setter is `setTranslationY`. So that animator probably finds no setter and does nothing, while the alpha and scale animators still run, which matches the missing slide. Renaming the property to "translationY" in both places fixes it, and the values 50f to 0f and 0f to 50f stay as they are. Checking the view's translationY after each set finishes would catch a wrong property name next time.

A test should call `showMoreCardMask(true)`, then `showMoreCardMask(false)`, then `refreshSuperLike`, and check that the refresh runs past the guard. It should also confirm that the guard still blocks a refresh while the mask is shown. The hidden-mask branch deserves a look in the `isNeverSlideCard` or `isShowingGuide` case, since the flag is now true there too. Whether a refresh should then show the button depends on logic past the guard that I still need to read.